When the prompt menu opens the yes/no dialog for string 28, it loads a scene instead of starting the panel slide. drawTextPanel then paints that panel from slide state that was never set up for it. Each screen should open its confirmation panel the same way the other screens do.

The shared static fields are also hard to follow. One field holds both a scene index and a panel text height. The "next state after a fade" value has a different name in each copy of the game screen. The names should say what each field holds and match across the copies.

In stepMenu, phase 0 opens prompt 28, sets dialogOpen, sets fadeState to 1 and clears elapsedMillis. It then calls loadScene(sceneIndex). Phase 2 passes that same sceneIndex to drawTextPanel as its third argument, next to the 160, 82 position and the prompt string. So one field serves as a scene index for loading and as a size input for the panel.

As I read the class description in the sibling screen, drawTextPanel paints from panelHeight, cursorX and cursorY, and openPanel and offsetPanel set those. So loadScene is the wrong call here. It does scene work when the panel slide should start, and the panel draws from slide state nobody set. The fix is to call offsetPanel with the same value drawTextPanel is given, so setup and painting agree. I use offsetPanel rather than openPanel, though both are slide entry points the shared description names next to drawTextPanel. I still need to check that its signature takes this height value.

The field really holds the panel text height, so I rename sceneIndex to textHeight. Its other uses then stop reading as scene numbers. There is a second naming problem. The value queued after fadeAction 4 is nextSceneArg in this file and pendingKey in the other copies, and one copy even calls it sceneIndex, where updateFade queues it when fadeAction is 4. That last copy's own sceneIndex has nothing to do with the text-height sceneIndex here, which is exactly the confusion to remove.

I rename every writer of that value to targetState: the level select branches (14 and 12), the two exits to 13, and the confirm path that sets 17 with loadPhase 1 before queueing state 4. The 17 matters because the transition screen checks targetState == 17 to show intro text. I also fix the doc comments that mention the old names, including stepMenu's phase 0 description. Before finishing, I need to find every other reader and writer of these fields in the project, probably including updateFade in this file. I also need to check whether loadScene still has callers once this one is gone, and who assigns the text-height field. If nothing assigns it, the slide starts from its default value.

A test should check three things. First, phase 0 of stepMenu starts the panel slide and loads no scene. Second, the phase 2 panel uses the same height value. Third, for each menu choice that sets fadeAction to 4, finishing the fade queues the expected state: 14, 12 or 13 here. Also, the confirm path should still reach the intro-text branch through value 17.